Each Robolectric test is supposed to start like a fresh process. Right now, though, the compliance SDK's shared instance and its dependency component carry over from whichever test ran earlier. With the real SDK loaded, consent and age-gate state can leak from one test into the next, which makes compliance tests depend on the order they run in. The test app start should give every test a clean compliance SDK.

StartApp.start already clears FelisComponent2's static `instance` field so that each test builds its own component before the providers are created. The compliance SDK keeps state in two similar places. Compliance.Factory holds a lazily created `complianceImpl`, stored behind a `complianceImpl$delegate` field. ComplianceComponent's companion holds its own static `instance`. Neither is reset now. Once the binding tests drive the real consent web app through its bridge, a previous test's impl and renderer survive into the next test.

Nulling the lazy delegate would probably break it, and once a lazy has been initialized it will not recompute. So I reach into the delegate's `_value` and replace it with a fresh `Compliance.createImpl()`. I also null the component's instance so it gets rebuilt. This reflection depends on internal field names, so an SDK update could break it. That needs a look if the names change. The resets have to run before the providers start. A test should show that two tests in a row each begin with an unanswered age gate.